The test classes still have leftovers that make them noisy to read and build. Each class Javadoc opens with an internal job number, such as "Jobs 9 and 10:" or "Jobs 13-15:", which means nothing to anyone reading the suite. Several helpers also cast the results of findViewById or getLatestAlertDialog explicitly, and the compiler or IDE flags those casts as redundant. The suite should describe each class by what it covers alone and carry no unneeded casts. Behaviour must stay the same.

In this file the class Javadoc begins "Jobs 9 and 10:". The homeList helper casts the result of findViewById(R.id.lstProduct) on the first fragment's view to ListView. Two tests cast the catalogue activity's findViewById(R.id.lstProductList) to ListView before passing it to row. The sibling test classes have the same pattern: CartTest passes cast lookups to ProductTest.row, OrderTest casts inside its own row helper, and TabsTest casts ShadowAlertDialog.getLatestAlertDialog() to AlertDialog. The casts are redundant because findViewById is probably the generic form that infers its return type from the target, either a declared ListView or row's ListView parameter. The dialog getter probably already returns the type it is assigned to. I still need to confirm both against the support-library and Robolectric versions in use.

I'll drop the casts rather than suppress the warnings, since the inferred type gives the same check at compile time. I'll keep the descriptive half of each Javadoc and remove only the job prefix. In CartTest, removing the casts leaves the ListView import unused, so that import goes too. OrderTest still declares a ListView local, so its import stays. The one edge case is that type inference needs a ListView target. If row were overloaded or took a plain View, the call sites would infer differently. Its parameter is probably ListView, but I need to check.

No new test is needed. The existing Robolectric suites have to compile cleanly and pass unchanged. That shows the inferred types resolve and the lookups return the same views.